The code that writes "recentGetFreeTime" after a free-time grant still goes through the older preference helpers, `getDataStore2` and `PutLongPreference` from `app.datastore`. Other callers now use the shared settings store. This writer should save to that same store so readers of the free interval see its value.

`updateRecentTime` logs, then writes "recentGetFreeTime" as either 0L (when `zeroTime` is set) or `Date().time`. It does this through `getDataStore2(context).edit(PutLongPreference(...))`. Related code now uses `app.settings.dataStore` and `SetLongContinuation`, including the freeTimeCheck path that reads "recentGetFreeTime" through `PreferenceStore.getLong`. The old helper probably points at a different or legacy store. If it does, the free-interval check would not see what this function writes.

The smallest fix is to switch the imports. I import `SetLongContinuation` under the alias `PutLongPreference` and edit through `context.dataStore`. The call sites keep their shape: `edit` still takes the key and value, so the zero/now branching and the log lines stay the same. This needs `SetLongContinuation` to accept two arguments and work as an `edit` transform. The new test's `store` helper uses it that way. A test should check that after the call, `PreferenceStore.getLong` reads 0 when `zeroTime` is set, and a current timestamp when it is not.